Across the app, Volley requests pass the HTTP method as a bare integer, such as 0 for GET. One such request loads panoramas by id in the pano activity, and readers need comments to decode it. These calls should name the method explicitly, so intent is obvious and a wrong method is harder to introduce. Behaviour must not change.

In the pano activity, the method that loads a panorama builds a VolleyRequestTask for "tibet/v1/panoramas/%s" and passes a literal 0 as the method argument. That 0 means GET only because of Volley's numbering. Elsewhere the codebase leans on comments like "request method 0 is GET" to explain the same magic number. The sibling fragments, the update task, and the cache-removal calls follow the same pattern, and one share request uses 1 for POST.

I'll use Volley's own Request.Method.GET constant rather than a project-local constant or an enum wrapper. It equals the old literal, so the request and any cache key built from the method stay identical, and it needs only an import of com.android.volley.Request. The same substitution goes into every call site, so that removeCache calls keep matching their requests. A test should confirm that the panorama request still goes out as GET to the same URL.